Inline images loaded into HTML text through the URL image getter show up with no size or the wrong size. The placeholder drawable wrapping the loaded bitmap gets broken, negative bounds. The placeholder should take the real dimensions of the loaded image so the text lays it out correctly.

Once the bitmap is scaled, I wrap it in a BitmapDrawable, call UiUtil.updateBoundsToIntrinsicDimensions on it, and then call the same helper on the placeholder `drawable` before calling setDrawable. As the existing comment says, the placeholder holds no bitmap of its own, so its intrinsic size is -1. Sizing it from its own intrinsic dimensions gives it negative bounds. The TextView probably measures the span from the outer placeholder, so the image collapses or renders wrong even though the inner drawable is sized correctly.

Rather than give the placeholder special intrinsic-size logic, I copy the inner drawable's bounds onto it with drawable.setBounds(bitmapDrawable.getBounds()). The bitmap drawable is the only thing here with a real size, so the two can't drift apart. I keep the order: size the inner drawable first, then copy its bounds, then call setDrawable. A test should check that the placeholder's bounds match the scaled bitmap's width and height and are never negative.